The offline downloads cache is not built the way Media3 expects. It is created without saying whether downloaded tracks may be evicted. Downloaded music must stay on disk until the app or user removes it, so the downloads cache should never evict anything on its own.

In `DownloaderLazyInit.invoke()`, when `kind` is 0, the code builds a `SimpleCache` in the "media3-downloads" folder under the no-backup files dir. It passes only the directory and `owner.databaseProvider`, with no eviction policy. As far as I know, Media3's `SimpleCache` constructor takes a `CacheEvictor` between the directory and the database provider, so this call probably doesn't match any constructor. Either way, the policy should be stated outright. Download caches must never drop content behind the download manager's back. `NoOpCacheEvictor` is the evictor meant for that, so I pass a new instance of it. An LRU evictor would bound disk use, but it would silently corrupt completed downloads.

The `kind` 1 branch, which builds the `DownloadNotificationHelper`, stays as it is. I should check whether any playback cache elsewhere shares this directory, because two `SimpleCache` instances can't use the same folder. A test should confirm the cache builds and that stored spans remain after writing more data.